VoteAdapter and VoteResultAdapter each build the same tap detector and touch listener so that a tap on a horizontal list registers as a click on the list. The two copies can drift apart. They should share one implementation, and tap behaviour must stay exactly as it is.

In VoteAdapter's view holder setup, the horizontal RecyclerView gets a GestureDetector whose onSingleTapUp returns true. It also gets an OnTouchListener that calls performClick when the detector reports a tap. The listener returns false so that RecyclerView still handles scrolling itself. The comment explains why: the list takes every touch away from its items, and RecyclerView passes the down event to no item touch listener, so taps have to be read before its own handling. VoteResultAdapter repeats the same block and the same comment word for word.

I am moving this into an internal RecyclerView extension, performClickOnTap, placed beside VoteResultAdapter. Both adapters will call it, and the comment moves onto the extension. I am choosing an extension over a base holder class because the two holders share nothing else here. After the move, VoteAdapter no longer needs its GestureDetector and MotionEvent imports. A test should check two things: a single tap on the list still fires the list's click listener, and a drag scrolls the list without firing a click.